The click handlers for the wifi/cast button and the guide button in MainActivity name their View parameter with the placeholder "arg0". This reads poorly and is out of step with the descriptive naming being restored elsewhere. The parameters should have clear names, and behaviour must not change.

In MainActivity, both anonymous View.OnClickListener implementations override onClick with a parameter called arg0. One is on widiButton, which calls enableWifiAndCast and then shows the interstitial ad if it is loaded. The other is on guideButton, which starts SupportActivity. Neither body reads the parameter, so the name has no effect on behaviour. It is only noise that makes the listeners look careless. The same cleanup is going into ActivityOption, where a local called flagcvalue becomes flagValue, so this is part of a naming pass across the project.

I'm renaming the parameter to view, the conventional name for the clicked View. The other option would be to replace the anonymous classes with lambdas or method references. That changes the structure, though, and goes further than a pure rename should. Because nothing references the parameter, nothing else in either handler needs to change. No new test is required. Existing UI tests of both button clicks should still pass unchanged, and a clean compile confirms the rename.